The prize wheel actor never frees its pointer and rim textures. Each time the prize screen is shown and hidden, they stay in GPU memory and leak. When the prize screen hides, the wheel's textures should be released. The class comment also describes the wheel wrongly.

The actor draws two sprites. sprite is the pointer and sprite1 is drawn over it. Both spin together for a random time once rotation starts. Nothing ever calls dispose on their textures, and libGDX textures are not collected by the GC, so every visit to the prize screen leaks them. The class comment also calls sprite1 "the wheel". It is really the rim, and the prizes sit on a dial underneath that does not turn, so I am correcting that comment too. I am adding a public dispose that frees both sprites' textures through getTexture(), the same way the loading-stage ArrowActor is getting one.

The owning screen has to call it when it hides. That wiring is in the prize screen, and I still need to check it. I also need to make sure the screen does not reuse this actor after hide, and that no other actor shares these Texture instances, or a double dispose could follow. A test should show the actor's textures disposed after the screen hides, and that the screen does not draw the actor again after that.